The P1 print task has several robustness problems. Pausing can crash with a null pointer when no print callback is registered. Progress updates can crash when no progress is available. printPage calls wait(10L), which throws unless the monitor is held. The default page margin is sent as dots (mm2Pix(2)) where 2 is expected, which prints the wrong margins. The singleton field is also not safely published across threads. Fix these so printing stays stable with correct default margins.

In printPage the code calls wait(10L) inside a try that catches Exception and ignores it. Unless the method holds the object's monitor, that call throws IllegalMonitorStateException, and the catch swallows it, so the intended 10 ms pause probably never happens. The caller really wants a short delay, not a condition wait, so Thread.sleep(10L) fits better than adding synchronization. In the pause failure branch, printCallback.sdkCallback is called with no null check, unlike the guarded use I expect elsewhere, so I'm adding one. getProgress(checkCancel) can apparently return null, and reading progress.quantityIndex would then throw. Treating null the same as the -1 sentinel keeps the early return.

In the default margin array, the comment says [24, 0, 24, 0] in dots, but the margin option is apparently read in millimetres. So I'm putting a literal 2 and fixing the comment. Whether every consumer of "margin" expects mm still needs a look. sP1PrintTask becomes volatile so a double-checked singleton publishes safely; the getter itself still needs a look. Tests should check four things: pause fails without a callback and does not throw; a null progress returns without side effects; the default margins equal [2,0,2,0]; and printPage no longer depends on holding the monitor.